The SERP view model's method for deferring work is called runWhenInitialized. The name reads as if it waits for object construction, when callers rely on it to hold actions until the first results load. Rename it runAfterInitialLoad at every call site so readers can trust what it does.

In this filter-select lambda, serpViewModel.runWhenInitialized receives a SerpFilterSelectAction in three places: the add branch and the remove branch of the multi-select case, and the single-select case 3. The same call appears in banner logging, professional click and select handlers, map carousel selection, the search-this-area button and the filter lambdas. The problem is the name. It probably suggests setup, while what the queued work waits for is the initial load. I am renaming it rather than adding an alias, because an alias would leave two names for one thing. Every caller lives in this project, so all of them can move together.

Behaviour should not change. Each branch still queues the action built from the captured sourceFilter with the same code, and the local set is still computed as before. Comments that name the old method have to be updated along with the code. The definition on SERPViewModel, and any other callers beyond those in these hunks, still need a check. A test should pin down that queued actions still run only after the initial load, in the order they were queued.